ScaleView misbehaves in several ordinary situations. It crashes when inflated from XML with an image source already set. It cannot handle drawables that have no intrinsic size, such as plain colour drawables. Pinch-zoom centres on the wrong point if the first finger has moved before the second one lands. When the view's content area does not start at the top-left corner, the edge clamping pulls or pushes the image to the wrong edges. All four cases should display and zoom the image correctly, with no crash.

Today setImageDrawable rasterizes the drawable through drawableToBitmap and passes the result straight to initView. ImageView's own constructor can call setImageDrawable when a source is given in XML. That happens before this subclass's fields are initialized, so bmRect and the other fields are still null, and initView probably fails on them. Initializing the fields earlier does not help, because field initializers only run after the super constructor returns. So I check bmRect for null in setImageDrawable, right after drawableToBitmap returns. In that case I only store the bitmap and return. onDraw then lays it out once the view is fully built. I still need to confirm that onDraw handles a bitmap stored without initView having run.

For the pinch, the ACTION_POINTER_DOWN branch computes mid from downStart and the second pointer. downStart is where the first finger touched down. If that finger has dragged since then, the midpoint sits in stale coordinates and the zoom anchors off-centre. Using the current positions of pointer 0 and pointer 1 gives the true midpoint. The 10-pixel threshold on oldDist stays as it is.

The edge-fixing code compares dstRect against vRect.right and vRect.bottom, but it compares left and top against a literal zero. If vRect has a non-zero origin, probably because of padding, those two sides clamp to the wrong place and the image drifts. I am changing the left and top checks to use vRect.left and vRect.top, with the shift computed relative to them. Each shift still moves both edges together, so the image keeps its size. The larger-axis and smaller-axis branches keep their current structure, and the right and bottom checks stay the same.

drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight directly. Drawables with no intrinsic size, such as colour drawables, report a non-positive value, and creating a bitmap with that size throws. I could return null for such drawables, but then nothing would be shown. Clamping each dimension to at least 1 gives a one-pixel bitmap instead. That pixel can be scaled up to fill the view, which matches what a plain colour should look like. The config choice between RGB_565 and ARGB_8888 stays the same.

Tests should cover these cases:
- Inflating a ScaleView with a source attribute does not crash, and the image draws after layout.
- Setting a ColorDrawable produces a non-null bitmap.
- A pinch that starts after the first finger has moved is centred between the two current pointers.
- With a padded view, a panned image clamps to the content edges and not to zero.